The chat media upload path still builds its multipart request with our own in-house HTTP wrapper types: a content type, a form part, a request-body factory and a content-type parser. Other upload code and the JSON converter are moving to OkHttp's types directly. That leaves the chat sender out of step, and its parts probably won't fit the API service signatures once those take OkHttp types. The sender should build its file part and JSON data part with OkHttp, while the upload behaves exactly as it does now.

Right now `ChatMediaSender` wraps the compressed file in a `ProgressRequestBody` and builds a `FormPart` named "file" with a name made from `fileNamePrefix` and the file's extension. It parses "multipart/form-data" through `ContentTypeParser`, catching `IllegalArgumentException` so that a failure leaves the type null. It then builds a `RequestContent` from the JSON `dataObject` and hands both parts to the API service. Every one of those types comes from our wrapper packages. The same migration is under way elsewhere: the voice-upload listener and the JSON converter are switching to `okhttp3.MediaType`, `okhttp3.RequestBody` and `MultipartBody.Part`. The API service interface probably changes with them, so this caller has to match.

I'm swapping each wrapper for its OkHttp counterpart one for one. `MediaType.parse` replaces the parser, `RequestBody.create(contentType, json)` replaces the factory, and `MultipartBody.Part.createFormData` replaces `FormPart.create`. I'm keeping the existing try/catch around the parse even though OkHttp's `parse` returns null rather than throwing. It does no harm, and the comment about an unparsable type leaving the value null still holds. `ProgressRequestBody` now comes from `app.network`, and I still need to check that it extends OkHttp's `RequestBody` so it can serve as a part body. The `okhttp3.RequestBody` import appears twice. That is only a duplicate import and can be tidied, but it isn't an error.

Everything else stays as it is: the part field name, the file name (including the doubled dot that comes from appending "." before an extension that already starts with a dot), `UUID.fromString` on the file id, and the callback. A test should capture the outgoing request and check the "file" part's name and filename, that the data part's media type is multipart/form-data, and that its JSON includes `user_id`.